Tapping the fast-order button in the live room freezes the screen for up to three seconds while the app waits for the server to say whether a fast order is allowed. A slow or late answer can also be applied to the wrong tap. Separately, the app can crash when the camera fails to open or the preview fails to start, because the error toast is not shown safely. A request that carries the viewer id may also send an outdated or empty value. The UI should stay responsive, each permission answer should match its own request, and camera errors should show a message instead of crashing.

Today the fast-order click handler builds a ReqFastOrderAllow, sends it with sendWithSids, and then calls fastOrderQueue.poll with a 3000 ms timeout on the same thread. That thread is almost certainly the main thread, so the whole activity stops responding for the full wait whenever the answer is slow or never arrives. Only after the poll returns does the handler check allowApply, take a screenshot from livePlayer or videoPreview, compress it to JPEG and open the web order dialog. If the answer is null, because of a timeout, an interrupt or a failed send, the handler goes ahead as if permission were granted. I want to keep that behaviour.

There is a second problem in the queue. Nothing empties it before a new request goes out. If an earlier poll timed out and its answer came in later, that stale ResFastOrderAllow stays in the queue, and the next tap picks it up straight away instead of waiting for its own answer. So I clear fastOrderQueue just before sending.

For the blocking I have two options: switch to a callback from onResFastOrderAllow, or keep the queue and move the wait off the main thread. The queue and its timeout rule are already in place and documented in the comment, so the smaller change is to keep them. I do the poll on a plain background Thread and then go back through runOnUiThread for everything that touches the UI. That covers the denial toast, the "正在截图" toast, the screenshot calls, the Bundle, DialogLauncher.showWebDialog, and the "获取当前截图失败" failure toast. The screenshot and dialog code stays as it is, just moved into that UI runnable. The early return on denial now returns from the runnable, which still skips the screenshot. sent must become final so the thread can read it. The poll result goes into a final local, answer, for the same reason. If the send fails, the thread skips the poll and answer stays null, which matches the old unsent path.

The camera callbacks onPreviewStartFailed and onOpenCameraFailed call Toast.makeText directly. These probably fire on a camera or worker thread, and there a toast without a Looper throws. I wrap both toasts in runOnUiThread. The isLiving = false assignment and the log line stay where they are.

Where req2 is built with anchorId, sid and subSid, viewerId comes from a field. That field was probably set earlier, possibly before login finished, so it can be stale or zero. I set it from LoginService.getInstance().getUid() right before filling req2.viewerId, so the field and the request both carry the current user. I still need to check where else viewerId is set, to make sure no other code relies on the old value staying unchanged.

Tests should check these points. The UI keeps handling input while a permission answer is pending. An answer that arrives after a timeout is not used by the next tap. A denied answer shows answer.msg and opens no dialog. A missing answer still leads to the screenshot and order dialog. The two camera-failure callbacks, when called from a non-main thread, show their toast without throwing. The viewer id sent in req2 equals the current login uid.